The ad-related properties on NavigationHelper have misleading names: `pageState` is an interstitial ad, `pageLoader` is a rewarded ad, and `detailState` is an ad layout holder. Callers across the app read as if they deal with page state or loading, which hides the real behavior. They should be renamed to match what they are, with no change in behavior.

NavigationHelper holds an InterstitialAd called `pageState`, a RewardedAd called `pageLoader` and an AdLayoutHolder called `detailState`. The comment "页面状态" sits above the rewarded ad, which adds to the confusion. In init, `SdkInitializer` is copied into a local named `loaden` before the two register calls. The reward branch in navigation puts a `PicsTaskCallback` into a temporary and then activates with "pics". Each of these names points at the wrong thing. I'm renaming them to `interstitialAd`, `rewardedAd` and `adLayoutHolder`. I'll call `SdkInitializer` directly and assign the callback inline. I'm keeping the listener-before-activate order, because other callers rely on it. This is only a rename. Keeping aliases would leave the old misleading names in use, so I won't add any.

Every reference has to move along with it. That includes InitDelayTask and its doc comment, ColorEventCollector, PaintLifecycleObserver, QuitPaintCoroutine, ColoringTask and HintClickAction. It also includes PicsTaskCallback's `sceneName` check, ColorScreen's `layoutCoroutine` collection and DestinationListener. DestinationListener also has misnamed locals (`listener`, `initializer`, `currentColoringJob`), so I'll fix those while I'm there. The compiler will find any code reference I miss, though not one in a comment. A test should check that scene strings like "pics", "ngift" and "hint_popped" still reach the same ad objects, and that the pics callback still navigates only when `sceneName` is "pics".